The third-party journey screen has test coverage only for the disbursement path. Nothing checks what a customer sees when they open a partner offer from the dashboard while the partner's KYC is still pending. The screen should then show that customer's next outstanding step, which is bank details. This case needs test coverage so that a routing regression here gets caught.

The existing tests in ThirdPartyJourneyActivityTest open the activity, wait until any fragment is present, and then assert that the single fragment is DisbursementFragment. No test covers an offer whose status is "KYC" and whose kycStatus is "PENDING". In that case the activity probably has to ask the backend which step the customer has left, so the test needs a real signed-in customer. It cannot get by with only an extra on the intent. I log in with AppFlow.logIn under a fresh number, 9876500049, so it doesn't collide with the numbers the other new tests use. Then I copy the "cid" from PrefManager into PreferenceHelper's "key_customer_id" as a Long, the same way the sibling tests do. The stub backend probably gives this new customer bank details as the first unfinished step, and that is worth confirming.

I build the intent myself with a thirdPartyApprovalVo whose thirdPartyId is 7, and I use setup() so the full lifecycle runs. The load is asynchronous, so I wait with AppFlow.idleUntil until fragments exist. Then I assert that the single fragment is BankDetailsFragment. Checking for a single fragment pins down that exactly one step is displayed, with no disbursement fragment stacked on top of it.